On the interaction screen, tapping "next page" never reports that the last page has been reached. It keeps loading further pages instead of showing the "last page" tip. The next-page request should also be built from the topic's correct base URL. Users then get the proper end-of-list message and valid page loads.

Today the listener takes the last item in the adapter, treats it as a ServerConfig, and compares its getVersion() string with activity.loadedCount using equals. loadedCount is probably a number, not a String, so String.equals against it is always false. The inter_tip_lastpage toast therefore never appears, and every tap increments pageNum and starts another load. I could change the stored type or parse the version string to a number. Converting loadedCount with String.valueOf keeps the check local and cannot throw on a malformed version. The trade-off is that padded or zero-prefixed version text still won't match. The second problem is the base URL. The topic-info accessors appear to have been reshuffled alongside this, as PostCommentTask now reads topic id and name from other getters. So the next-page URL has to come from getAvatarUrl rather than getUrl, even though that name is unclear. I'll confirm it really returns the topic's page URL.

The rest of the flow stays as it is: pageNum is advanced before the load and appended as "&pageNum=N". A test should pin down two cases. When the last item's version equals loadedCount as text, the toast is shown and no task runs. Otherwise pageNum goes up by one and the task receives the base URL with "&pageNum=" and the new value.